In the identity check flow, the first failed verification should let the user retry liveness, as the "retry" label already suggests. Today both branches of the failure path jump straight to the end screen. The new H5 mode should still go straight to the end, and in the corporate path it should also take the end-corp route whatever identity_is_show_person says.

In the failure branch of AuthMsgActivity, the check on PublicStaticData.identityTimes == 0 picks between two blocks, but both start the sdk_end intent. The comment even admits that identityTimes only affects the labels. So a user who sees a retry label on the first failure never gets a retry. I want the first failure in the old mode to increment identityTimes and start FaceLivenessExpActivity, passing ITT_TYPE the same way the earlier branch in this method already does. The increment has to happen before starting the activity so a second failure falls through to the sdk_end intent rather than looping. In H5-new mode the retry should be skipped, so the condition gains !isH5New().

In the corporate branch, the identity_is_show_person == "0" check decides whether to go to sdk_end_corp. H5-new should take that route too, so I OR in isH5New() rather than changing the string resource, which would affect every mode. I should confirm isH5New() exists on this class or its base, and check where identityTimes is reset, probably on entry to the flow. Tests should pin down three things: the first failure in old mode opens liveness, the second opens the end screen, and H5-new mode always opens the end screen.